When a buyer taps to pay from the successful-purchase list in the person center, the payment breakdown is sometimes wrong. Orders are charged the inspection fee plus postage, the item price alone, or the item price plus postage according to the wrong field, so some orders go to payment with the wrong amounts or with none prepared at all. The breakdown should follow each order's inspection type, so buyers pay what the order requires.

In the tap handler for MySuccessBuyProducts, the code picks a PayOrderDataJS shape by pairing data.getTradeType() with data.getSubCheck(). At type 1 or 2 with status 2 it builds an inspection-plus-postage payment with item price 0. At type 2 with status 6 it builds an item-price-only payment. At type 3 with status 6 it builds item price plus postage. The amounts and the codes passed to PayOrderDataJS fit the inspection model (yanjiPrice, postage), but the branching reads tradeType. That field probably means something else on ProductsEntity, so the wrong branch can match, or none does and payOrderDataJS stays null. The fix is to branch on getYanjiType() with the same values and the same subCheck pairings, and to leave the amount math alone.

I'm not adding a fallback for combinations that match no branch. That behavior stays as it is, and what follows a null payOrderDataJS still needs a look. I should also check that ProductsEntity exposes getYanjiType and that it is filled from the response. If it isn't, the model and parsing have to change too, which is probably part of the other files. A test should cover each yanjiType and subCheck pair, (1,2), (2,2), (2,6) and (3,6), and check the first PayOrderDataJS argument and the totals. It should also cover one case where tradeType and yanjiType differ, to confirm that yanjiType decides the branch.